In the battery health view model, the object that runs the capacity-record SQL and maps the rows has a name that reads like a query. Next to the actual query objects it is confusing. Make the intent clear here without changing behaviour.

Both record flows in BatteryHealthViewModel are built the same way. Each gets capacityRecordDao.database, false, and the "capacity_records" table, plus a CapacityRecordQuery. That object wraps the DAO, a RoomSQLiteQuery acquired from a SELECT on capacity_records, and an integer: 0 for all records, 1 for full-charge records only. The class holds the query and also runs it. Yet its name puts it right beside RoomSQLiteQuery.acquire, so a reader can't easily tell which one is the SQL and which one runs it. That is the confusion I want to remove.

I could rename the class in app.battery3. That would touch every other caller, and this view model is probably not the only one, so a rename spreads further than the problem does. An import alias, CapacityRecordsCallable, fixes the naming at the two use sites and changes nothing at runtime. The SQL strings, the 0 and 1 discriminators and the table list stay as they are. A build check is enough, plus confirming that both flows still emit, with the full-charge flow still filtered to isFullCharge = 1.